The FAQ fragment binding registers its id-only views (the search list, the FAQ list, the no-result group and the frame layout) under hard-coded numeric resource ids. These break silently whenever resources are renumbered. The lookups should refer to the named ids so they always match the layout.

Today the static initializer of FragmentFaqBindingImpl fills sViewsWithIds with raw integers such as 2131364616, mapping them to binding indices 7 through 10. Those integers only match the layout while the generated R class keeps exactly the same numbering. Any added or removed resource can shift them, and the binding would then look up the wrong view or none at all. The numbers also hide which views are meant.

I will import sa.com.lanvadex.mobile.R and use R.id.rvSearch, R.id.rvFAQ, R.id.grpNoSearchResult and R.id.frameLayout, keeping the same indices 7 to 10. The constructor's view fields should therefore line up as before. The same cleanup applies across the other binding classes, including the numeric layout ids in setIncludes calls. A test should inflate the FAQ layout and check that rvSearch, rvFAQ, grpNoSearchResult and frameLayout resolve to non-null views of the expected types. I also need to confirm each of these ids exists in the layout under exactly that name.